The monthly ranking never shows what I actually scored this month. After finishing deals, the month screen doesn't reflect them: played deals are not added to a running total for the current month and variant. Every finished deal's score for our side should accumulate into the month's total for its variant (Classic or Coinche), so the monthly ranking posts the real sum of my deals.

Right now PlayActivity.buildScoreboard calls the parent and then handles only the daily challenge. It never records the deal's ourTotal anywhere the monthly ranking reads. RankMonthActivity posts a preference keyed by "intTotalDonneNousSurMois", the variant, the year and the zero-based month. Nothing in play writes that key, so the month's figure stays empty. I'll add to it in buildScoreboard, since that is where ourTotal is final. I'll choose "Coinche" or "Classic" from capotMode and build the key from Calendar.YEAR plus Calendar.MONTH exactly as the ranking expects. Using MONTH without adding one is deliberate: the key has to match the reader, not look human-friendly. Adding onto the existing value rather than overwriting is the whole point. A missing key starts at 0.

The test plays two deals in Classic with a prefId set and sums each "Score de la donne" cell. It asserts the stored preference equals that sum. Then it opens RankMonthActivity and checks that the first row starts with "1 Alice " followed by the sum. A single deal could pass even if the code overwrote the total, which is why the test plays two. Separately, the launch harness gets a screen:<name> step so the ranking screen can be opened manually after playing.